The watchlist home-screen widget has no way to load its content. It needs to fetch either a specific watchlist or, when none is chosen, the user's default one, with current market data for its coins over the widget's selected range. The configure screen also needs the user's watchlists gathered across several pages. Results should tell apart success, a missing watchlist, a signed-out user and a plain failure, including the case where every coin's price request fails. Without this, the widget can only show placeholders and the user cannot choose which watchlist it displays.

PortfolioWidgetUtils currently holds only the portfolio widget's views, intents and number formats. The watchlist widget needs two loads that do not exist yet: one that fetches a single watchlist with market data for its coins, and one that gathers the user's watchlists for the configure screen. The page-level fetch, fetchWatchlistPages, is being moved onto the same request path the portfolio uses, PortfolioFetchLambda in variant 1 run through withContext on Dispatchers.IO. Its results are now WidgetLoaded, WidgetNotFound, WidgetUnauthorized and WidgetError, and it reports the signed-out case through a Ref.BooleanRef. I will put both new loads next to the portfolio code, as suspending members of the companion.

For the single watchlist, a null or blank id means the default watchlist, so I request "/watchlist?is_default=true". Otherwise I request "/watchlist/" followed by the Uri-encoded id. Each WidgetResult maps directly onto a WatchlistResult: not found becomes WatchlistMissing, unauthorized becomes WatchlistUnauthorized, and an error becomes WatchlistFailure with its message. The body can arrive as an object or as an array, so I take the object itself or the array's first object. If neither gives anything, that also counts as missing.

The coins array needs careful parsing. A missing "coins" array gives an empty id list, not an error. An id can be a number or a string. A number is accepted only when it is integral, so 42.0 is kept and 42.5 is dropped. A string is trimmed and rejected when it is empty or the literal "null". After conversion to Int, only positive ids are kept, each once, in the array's order. The resolved watchlist id prefers "watchlist_id", then "id", through SharedHelpers.toNonBlankString. When both are absent, I fall back to the requested id, or "" when none was requested.

For prices, I do not want one request per coin run unbounded, or one slow coin holding up the rest. SharedHelpers.takeWindowedList fetches the first 10 coins, at most 4 at once, keeps results in list order and drops coins whose fetch gives null. It returns null only when every coin failed, which I report as WatchlistFailure("all_coins_failed"). An empty coin list gives an empty list rather than null, so a watchlist with no coins still loads successfully with no items. Each coin goes through requestAuthorizedWidget, whose widgetId parameter becomes nullable so that src, the range, can pass through unchanged. Its first parameter is named page even though it carries the coin id, which is unclear but harmless. On success I build WatchlistSummary with the resolved id, the trimmed name, src as range, the items, the full coin count and the current time.

The configure-screen load runs collectDistinctPages over pages 1 to 5. It keeps items with a non-empty id not seen on an earlier page and stops early on a page that adds nothing new. A null page result discards everything gathered and returns null. I return that list together with the holder's flag, so the caller can tell "signed out" apart from other failures.

Tests should pin down the path choice for null, blank and real ids, and the parsing of the coin ids: integral doubles, fractional values, "null" strings, zero and negative ids, and duplicates. They should also check that a watchlist with no coins loads successfully, that all coins failing gives the failure message, and the fallback order for the resolved id. For the page load, they should check the early stop, the null discard, and that an unauthorized response sets the returned flag.